Callers across the app try to get and close a loading dialog under names that BottomDialog2 does not offer today, so those call sites fail to compile. Make BottomDialog2 answer to those names. Obtaining an instance should work from both Kotlin and Java, and showing or hiding the loading dialog should work under each form callers use.

Right now BottomDialog2 has a private constructor, and a companion object whose getters include getInstance4(). The class already has showLoadingDialogDefault(activity) and dismissDialogs(). Callers elsewhere, some Kotlin and some Java, reach for other spellings. They write BottomDialog2.getInstance(), create() or newInstance(). They go through a factory with factory.create() or Factory.getInstance(), or through CommonDialogFactory. They call showLoading, dismiss, dismissLoading, hideLoading or dismissDialog on the instance. The fix is to add these entry points as thin delegates to the existing ones. The other choice is to rewrite every caller to the current names, and that touches far more code.

In the companion I mark the functions @JvmStatic and the factory field @JvmField, so Java can write BottomDialog2.getInstance() and BottomDialog2.factory without going through Companion. Every getter builds a fresh BottomDialog2, the same as getInstance4 does, so nothing is shared. The new dismiss-style names all forward to dismissDialogs(). showLoading forwards to showLoadingDialogDefault, and I need to check that it accepts a null activity. A test should check that each entry point returns a BottomDialog2 and that each dismiss alias closes the dialog that showLoading opened.